The generated field-injector classes implement interfaces from inconsistent in-house packages, `injection` and `inject`, some named FieldInjector and some MembersInjector. They should all implement Dagger's own MembersInjector, so injection is uniform and works with Dagger's tooling instead of scattered local look-alikes.

SettingsScreenInjector declares that it implements `injection.FieldInjector<MutualMatchCelebrationDialogFragment>`. Its body is a set of static setters that write straight into fields on the fragment, for example setTracker assigning appRatingTriggerSetting. Sibling injectors are spread across `injection.FieldInjector`, `inject.FieldInjector`, `injection.MembersInjector` and `inject.MembersInjector`. I want one contract, so I am moving them all to `dagger.MembersInjector` rather than picking one of the local names to standardise on. Keeping a local type would still leave the code outside Dagger's contract.

In this file the change only touches the import and the implemented interface. The static setters stay as they are, and so does the class comment warning that setter names do not match the types they set. Dagger's MembersInjector declares an instance `injectMembers(T)` method. I still need to check that this class, and each of its siblings, provides one, since the lines I am editing hold only static setters. A compile of the whole module should confirm that nothing still imports the old packages.